The hot blog list crashes when a creative's first picture has no height or width in its bmiddle data, or has a value that is not a number. The row should still render, with the tall-image tag decided from whatever size data exists. A missing or unreadable size should count as zero, not bring down the feed. Today, one bad item can crash the whole screen.

In HotBlogAdapter, the branch that shows iv_banner decides tv_tag's visibility by dividing bmiddle height by width and checking whether the result is above 4. Each side uses `!!` followed by toFloat(). If pic_list, its first element, bmiddle, or either size is null, the `!!` throws a NullPointerException. If the size is present but not numeric, toFloat throws a NumberFormatException. Either way the bind crashes. The sizes are probably strings, given the call to toFloat. I'll route both through ALKUtils.stringToFloat. I still need to check that it accepts a nullable String, returns 0 for null or unparseable input, and never throws.

I'm keeping the floating-point division as it is, so the current edge behaviour stays. A zero width with a positive height gives Infinity, which is greater than 4, so the tag shows. Zero over zero gives NaN, so the tag stays hidden. The comment should say that a missing size counts as zero. Tests should cover 1000 by 4500 (shown), 1000 by 4000 (hidden), a null or garbage width (shown if height is positive), and both sizes missing (hidden, no crash).